The repository classes carry misleading names left over from other code. CityRepository's insert and update methods are named after types, with a comment warning that "insertType" actually inserts a City. Locals and parameters are called task, note or taskId, and DAO methods are misspelled or misnamed. The names should say what each thing handles, so callers stop tripping over them.

In CityRepository, insertType and updateType both take a City, and a doc comment exists only to warn that insertType does not insert a Type. deleteCity holds the LiveData from getCity in a local named task. getCity takes taskId, and getCities calls a DAO method spelled getCites. BrandRepository has the same problems: a field called noteDatabase, parameters noteid and note, and a call to daoBrand().getTask. The code works, but these names mislead anyone reading or calling it. I'll rename insertType and updateType to insertCity and updateCity and drop the comment that no longer applies. I'll rename the locals to city, brand, type and model, and the parameters to id. I'll fix DaoCity.getCites to getCities and DaoBrand.getTask to getBrand. In ModelRepository, modelInts becomes brandIds, since those ids are brand ids.

Only names change, and the control flow stays the same. Renaming public methods breaks callers, so every use of insertType, updateType, getCites and getTask elsewhere in the project still needs a look and an update. TypeRepository may have its own insertType, which must be kept apart from the CityRepository one. Room generates the DAO implementations from the interfaces, so renaming those methods is enough. The check is simply that the project compiles. Existing insert, update, delete and query behaviour should stay exactly as it is.